The driver verification presenter checks required fields through an unclear helper, `h.a.a.b.c_2.a`, so nobody reading it can tell what counts as "missing." The four checks (ID-card front image, driver name, ID number, licence front page) should say plainly that each field must not be blank. They should behave as they do now and match the other screens.

Right now `authDriverUserRequest` has four guards in `authDriverUser`. Each one calls `h.a.a.b.c_2.a(...)` on a field, and if it returns true the presenter shows a message and returns early. The name tells me nothing. I'm inferring that it is a blank-string test from the way it's used and from the message texts like "司机姓名不能为空！". Across the project the same helper is being replaced by `org.apache.commons.lang3.StringUtils.isBlank`, in RegisterPresenter, SettingPresenter, FeedbackActivity and MessageAdapter, so this presenter should do the same for consistency.

I'm using the fully qualified name inline, the way the other presenters do, instead of adding an import. That keeps each call site self-explanatory and changes nothing else in the file. Semantics to keep in mind: `isBlank` is true for null, for the empty string and for whitespace-only strings. A test should cover all of those for each field, check that the guards run in order so the first failing one decides the message, and check that a fully filled request gets past all four.